The queryCursor helper in AndroidCompat takes its query as the opaque type t4.g_2, so callers cannot readily build a query to pass in. It should accept a standard, clearly named SQLite query object so callers can construct raw queries directly and the signature explains itself.

Today queryCursor(database: WorkDatabase, query: t4.g_2) checks that it is off the main thread, gets the writable database through getOpenHelper(), and runs the query only while that database is inside a transaction. The function's logic is fine. The problem is the parameter type: t4.g_2 has an unclear name and tells callers nothing about what it expects. Switching to androidx.sqlite.db.SimpleSQLiteQuery gives a concrete class that callers can build from a SQL string and bind arguments. It also probably fits whatever query call on the writable database the body already makes, since SimpleSQLiteQuery implements the androidx query interface.

I would rather narrow the type to SimpleSQLiteQuery than widen it to the interface, because callers want something they can construct. The body stays unchanged. Every call site of queryCursor has to be updated to pass a SimpleSQLiteQuery; those are in other files and still need checking. A test should run a simple select through queryCursor against a WorkDatabase and confirm the transaction precondition still holds.